On the business verification screen, the "销售签约:" flow resolves the tapped row's position against the full list most recently loaded from the server. While a search filter is active, the list on screen is a filtered subset, so the position can point to a different business. The sale can then be signed against the wrong merchant, or skipped. The sign-up should always go to the business the user actually tapped, whether a search is active or not. The screen also needs to build again after shared utilities and the promote dialog helper were renamed or moved.

When the sign-up result comes back containing "销售签约:", the code strips that prefix. It then takes the position i, which defaults to -1 when absent, and checks it against `businesses`, the last list loaded from the server. If the position is in range, it calls `signBusiness` with that business's name and id. The position comes from the row the user tapped in the adapter. While a search keyword is set, the adapter probably shows only the filtered rows, so index i in the adapter and index i in `businesses` can be different businesses. That mismatch is the bug.

My fix is to look the position up in the list the tap came from. I'll guard on `adapter != null`, `i != -1` and `i < adapter.getCount()`, then cast `adapter.getItem(i)` to `BusinessVO` and use its name and id. Another option is to map the filtered index back to an index in `businesses` by matching ids. That adds state and search logic for no gain, because the adapter already holds the exact rows. The cast is fine only if the adapter's `getItem` returns the BusinessVO at that position. I should confirm that in BussverifyAdapter instead of assuming it. Positions out of range are still skipped quietly, as before.

The remaining edits follow shared code that moved or was renamed. `PromoteDialogs` now lives under `com.calrezo.view`. The success dialog is shown through `showPromoteDialogWithCallback` with a null callback, in both the body-present and body-absent branches. The bitmap helper is now `AppUtils.getBitmapUtils`. BussverifyAdapter changes with this too: its dialog and highlight calls are updated, and it now casts its context to a plain `Activity` rather than this activity. So the popup dimming code no longer ties it to this screen.

A test should load a list, set a search keyword so the adapter shows a filtered subset, and simulate a result at position 0. It should then assert that `signBusiness` receives the filtered row's id and name, not those of the first unfiltered business. Further cases: position -1 and a position equal to `adapter.getCount()` each make no call, and with no filter the behaviour matches the old lookup.